The loading and connect dialogs across the fragments request their window feature with a bare literal 1. Some call sites carry a comment saying this means no title, and others carry nothing. Readers have to know or guess the meaning. The calls should state their intent plainly and read the same way everywhere.

In PedidosLoadTask.onPreExecute the loading dialog calls requestWindowFeature(1) before setContentView with the custom_spinner layout. The same literal appears in the other load and confirm tasks and in the showConnectDialog helpers. Some of them add a "Window.FEATURE_NO_TITLE" or "Feature 1 removes the dialog title bar" comment, and this file and a couple of others have no comment at all. The value is Android's no-title feature, so using the named constant from android.view.Window changes nothing at runtime. It only makes the intent visible and lets the compiler check the name. It is better than adding yet another comment, which can drift from the code.

In this file that means importing android.view.Window and swapping the literal. In the sibling tasks and fragments I also drop the now-redundant comments. The call still happens before setContentView, which is where requestWindowFeature has to happen. This file's cancel-on-back comment stays as it is. There is no behaviour to test beyond the dialogs still showing without a title bar.